Two branches of the action dispatcher act on the wrong objects. The branch that picks between two actions for a poll dialog reads a bottom-sheet state and compares it against HIDDEN, when the choice should depend on whether the poll dialog's state is DEFAULT. The playback-tracking branch treats its arguments as fullscreen player objects and launches a fullscreen toggle, when it should work on the playback tracker. For contents with playback keys it should send the settlement event, and for other contents it should run the purchase check. As things stand, neither flow does what its caller expects.

Case 18 casts its three arguments to player.PlayerController, player.FullscreenState and playback.PlayerType, and takes its scope from the controller. It then branches on fullscreenType.mode.isActive() and launches a player.FullscreenToggle with variant 0 or 1. The work this dispatch should do belongs to the playback tracker. The arguments should be read as app.playback2.PlaybackTracker, app.playback2.PlayerAnalytics and app.player.LatencyMode, and the launch should use the tracker's CoroutineScope. The branch should test fullscreenType.contents.hasPlaybackKeys(). The callers probably already pass these tracker objects, so the current casts would fail at runtime, but that still needs checking at each call site.

I could add a new launcher type for settlement and purchase, but TrackingWork already models a tracking step, selected by kind, that runs in the tracker's scope. Today it handles only kind 3, for START, and throws for any other kind. So I give TrackingWork kind 0, which calls trackSettlement, and kind 1, which calls checkPurchase. I also update its doc comment. The dispatcher then launches kind 0 when the contents have playback keys and kind 1 otherwise, with the same launch$default call as before. The checkNotNullParameter on playerType stays ahead of the branch, so a null still throws before anything is launched.

The poll branch reads nonneg11.sheetState and compares it to polls.BottomSheetStateKind.HIDDEN. It should compare bottomSheetState with app.dorvitec.task.PollDialogState.DEFAULT: anything other than DEFAULT runs the second action, and DEFAULT runs the third. The comment above that branch still talks about HIDDEN, so it needs rewording to match. Tests should pin down which action runs for DEFAULT and for a non-DEFAULT state. They should also check that case 18 launches kind 0 for contents with playback keys and kind 1 for contents without them, and that a null playerType throws before any launch.